The Phone Call sheet preview calls PhoneCallContent with parameter names the composable no longer takes. It uses onlyWhenFocused, eventTitleAndAlert, onRemove, onTest and onKeep, so the preview doesn't compile. It should use the current draft and callback names so the preview builds and renders again.

The preview builds a PhoneCallDraft with onlyWhenFocused = true. It passes eventTitleAndAlert, onRemove, onTest, onCancel and onKeep to PhoneCallContent. The composable now takes contextLine, onDraftChange, onBack, onCancel and onContinue, with the draft first, and the draft flag is fromContact. The caller in the picker is moving to that vocabulary too. The Choose Action, Choose Phone and Choose Link previews are being brought in line the same way, so this one is the odd one out and breaks the build. The fix is to rename the arguments and keep the same sample values: "07700 900123", "Mum" and "Call Mum · Alarm". Every callback stays a no-op.

I keep the draft positional because it is the first parameter. The other arguments stay named, so order doesn't matter. The comment above the call names onlyWhenFocused and "Keep, Remove and Test", and those no longer exist. I update it to say fromContact. The rest of that comment is probably worth a look. The check is simple: the preview compiles and renders the sheet with Mum's number filled in.